The blood pressure tracker chart is configured through short, cryptic member names such as `l.i = 3`, `xAxis.k(...)`, `barDataSet1.Q(...)` and `chart.e(1000)`. They match nothing in the charting library's public API, so the screen is hard to read and probably does not build against the library the project depends on. The other chart screens (water, steps, heart rate) have the same problem.

The chart should be written against the library's documented API. It must keep the same look: legend placement, axis styling and ranges, bar colours and fonts, and side-by-side grouping of systolic and diastolic bars.

The chart setup in `TrackerBloodFragment` configures an MPAndroidChart `BarChart`. It touches the chart itself, the legend, both axes, two `BarDataSet`s and the `BarData`, and then places the bars by hand so each date's systolic and diastolic values sit together. Almost every call goes through members whose purpose I can't tell from their names. Examples are `description.a`, `legend.a`, `r(14f, 1f)`, `xAxis.I = 2`, `leftYAxis.M = 1`, `currentData.i` and `set.K()`. Formatters are created as `com.github.mikephil.charting.formatter.d()` and `...formatter.b(0)`. None of these are the names the library documents, so the file is fragile at best and probably fails to compile against the library's real classes.

My approach is to rewrite each call in terms of the library's public properties and enums, working out what each one must mean from its context and from the comments around it. Some are clear from how they are used:
- `j(0f)`/`i(300f)` on the left axis sets the value range, so it becomes `axisMinimum` and `axisMaximum`.
- The `.j` on `BarData`, assigned right after the comment about bar width, becomes `barWidth`.
- The `.i` list whose size feeds `groupCount` becomes `dataSets`.
- `K()` becomes `entryCount`, and `o(i)` becomes `getEntryForIndex(i)`.
- Assigning `entry.c` becomes setting `entry.x`.
- The closing three calls become `notifyDataChanged()`, `notifyDataSetChanged()` and `animateY(1000)`.

The integer assignments on the legend and axes are the riskiest part. I am replacing them with explicit enums: the legend at bottom-left, horizontal and drawn inside; the x axis at the bottom; the left y-axis labels outside the chart. This is both readable and typed. Keeping raw integers would reproduce the current unreadability and lose type checking. For the formatters I am using `LargeValueFormatter` on the left axis and `DefaultValueFormatter(0)` on the data sets so that bar values show no decimals. The x axis gets `IndexAxisValueFormatter(entries)`, now assigned as a property.

The grouping algorithm itself stays as it is. Bar width is 0.2, bar space is 0.2 and group space is 0.2, so each date takes one x step: (0.2 + 0.2) × 2 + 0.2 = 1.0. The first group's systolic bar lands at 0.3 and the diastolic bar at 0.7. The bar width still has to be set before `groupCount` and the interval are read, and the check that throws when there are fewer than two data sets stays. A data set shorter than the largest one still leaves its slot empty, and `maxEntrySet!!` still relies on both sets always being added. The x range stays fixed at 0 to 50, and the left axis stays at 0 to 300 with 35 percent top spacing. The scale minima of 14 by 1 and the visible range of 10 are also kept.

The new code needs imports for `Legend`, `XAxis`, `YAxis`, `DefaultValueFormatter` and `LargeValueFormatter`. Elsewhere, the water, steps and heart rate screens need the same treatment. There, calls like `e0`, `c0`, `l0`, `A0`, `q()` and `T(0.6f)` become their named setters, and stray imports such as `x1.a_2` or a bare `datasets.IBarDataSet` become the real `IBarDataSet` import. I should grep for other callers that still use short member names on chart objects.

A test should set up the chart with a couple of records and check the following:
- The legend uses bottom, left and horizontal alignment.
- The left axis runs from 0 to 300 with the right axis disabled.
- The x axis runs from 0 to 50 with granularity 1.
- There are two data sets with the expected colours and a bar width of 0.2.
- The entries of the first group sit at x 0.3 and 0.7, and the next group sits one unit further along.